Several view models type their public streams, local singles, subscriptions and schedulers with short, unclear names such as ga.n_2, ga.z_2, ha.o_2, w9.c_2 and t9.o_2. Someone reading UsernameViewModel cannot tell that isInputValid is a distinct-until-changed observable, that dialog is a plain Observable, or that an array holds Disposables. Across UsernameViewModel and the related ticket, booking and share-option view models, these declarations should use the real RxJava type names, so the code reads clearly and callers see meaningful types. Runtime behaviour must not change.

In UsernameViewModel, the public fields additionalDescriptionVisible, countryCodes, selectedCountryCode, validUsernameLength, isInputValid and showProgressBar are declared as ga.n_2. Each is built by calling .r() on an ObservableMap over stateRelay. dialog, navigateUp and showEmailLoginScreen are declared as z_2, which is imported from ga. Inside the constructor, the mapped singles are ha.o_2, and the subscription array is w9.c_2[]. None of these names says what the object is. The surrounding code, though, makes each role clear. The value returned by .r() on an ObservableMap is what the UI subscribes to for deduplicated state. The ha.o_2 constructor takes a source single and a mapping function. The array slot is what the subscribe call returns before it is joined into disposables.

So I can map each unclear name to the RxJava type it stands for. ga.n_2 becomes ObservableDistinctUntilChanged, ga.z_2 becomes Observable, ha.o_2 becomes SingleMap, w9.c_2 becomes Disposable, and in the sibling view models t9.o_2 becomes Scheduler. ObservableMap is already used under its real name in these files, and inputFocused and inputUnfocused are already declared as Observable<Boolean>. Naming the rest the same way keeps each file consistent with itself. I swap the import of ga.z_2 for io.reactivex.Observable, which probably also covers the existing Observable<Boolean> fields. I add imports for ObservableDistinctUntilChanged, Disposable and SingleMap.

I am not introducing any abstraction or wrapper. Another option would be to widen everything to Observable and Single. That would hide the fact that these fields are already deduplicated, which matters to subscribers, and it would change what callers can see. The goal is a faithful rename with no change in types or behaviour. The raw types stay raw as well. Adding generic parameters would be a separate change and could cause inference trouble in chains like single.i(UiEvent.class).

I need to check the places where one declared type feeds another. profileUiState is assigned from .r() and then passed into a new ObservableMap. That still works as long as ObservableDistinctUntilChanged is an ObservableSource. The local variable single in the validation and submission branches receives a SingleMap in some paths and an ha.q_2 in another. Its declared type has to stay general enough for both, so I leave its declaration alone. single.i(UiEvent.class) previously gave back an ha.o_2, so assigning it to SingleMap should still compile. I am deliberately leaving other unclear names unchanged, including ha.m_2, ha.d_2, ha.q_2, r_2, s_2 and w9.b_2. Keeping the scope small reduces risk.

The same renaming also has to happen in TicketViewModel, TicketShareOptionsViewModel and BookingDetailsViewModel, and probably in more files. Some of those are public constructor parameters typed as Scheduler, so every caller and DI binding that constructs them needs checking. Code that reads these public fields, such as fragments and tests, probably compiles unchanged if the types are truly identical. Any place that named ga.n_2 or ga.z_2 explicitly still needs a look.

Tests should confirm that nothing observable changes. The project should build. isInputValid and the other deduplicated fields should still suppress repeated equal values. dialog and navigateUp should emit exactly as before. The country-codes load should still pass through the error logger before the fallback, with its subscription added to disposables and released when they are cleared. A username change should still produce the matching phone or email validation event.